The activity, and several adapters and views around it, look up views and handle clicks through R.ViewIdentifiers.*. The generated resource class nests view ids under R.id, so these references do not resolve and the code does not compile. Every such reference should use the standard R.id form, including the fully qualified cn.pelranor.zsyl.qmdd.activity.R references. This must work for both findViewById calls and switch cases in click handlers, with the same ids and the same behaviour. The module needs to build again, and code that uses R.id matches what Android developers expect.

Right now VipDragonActivity's click handler switches on R.ViewIdentifiers.back and R.ViewIdentifiers.more. Its setup code finds the scroll view, bean view, user icon, text views, ViewPager and ad view through the same R.ViewIdentifiers.* names. The generated R class puts view ids in the nested class id, so ViewIdentifiers is probably not a real member, and every one of these lines fails to compile. The other classes have the same problem: MallAddressAdapter, ProjectSelectAdapter with its fully qualified R, XqListView's header and footer lookups, and GfMenuSetItemAdapter's popup content.

I can think of two fixes. One is to keep ViewIdentifiers as an alias class that re-exports R.id. That means a hand-written class hiding generated constants, and it would drift whenever layouts change. It also can't be done cleanly inside the generated R. So I'll rename each reference to R.id and keep the identifier after the dot exactly as it is: back, more, sv_s, bean_view, user_icon, sport_bean, user_project, vp_container, ad_viewpager, and the rest. The switch cases need a check of their own. In an application module R.id fields are compile-time constants, so case labels still work. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm not making that change here.

I'll search the whole project for any remaining ViewIdentifiers, in case files other than the ones I've listed are affected. Every id name also needs a matching android:id in the inflated layouts. No logic changes: no casts, visibility settings, listeners or sizing arithmetic. The main check is that the project compiles. After that, a quick smoke test: open VipDragonActivity, tap back and more, and make sure the address list edit and delete buttons and the project selection rows still respond.